When I open Create Role from the AAA Roles node in the Roles pane, the pane behind the wizard turns dirty and enables Save Changes. Nothing in the pane was edited: the wizard builds and sends its own new role. The pane should stay clean while the dialog is open and after Ok, and the role should be created on the server.

The table and tree-table models decide "Save Changes" by walking their MoHolder nodes. containsConfigMos returns true for any Mo with isNewConfig(), and containsDirtyMos uses isDirty(false). The wizard's new role is a Mo under the pane's tree that is still unnamed and carries a temporary RN. So both checks count it as a change of the pane, even though the dialog commits it itself. The fix I'd rather avoid is hiding the wizard's Mo from the tree. Instead I exclude Mos whose RN RnFactory.isTemporary reports. In containsConfigMos that is a guard beside isNewConfig. For the dirty case I add an isDirtyInPane on Mo that skips temporary Mos along with their whole subtree and otherwise recurses over its children. Both models need the same edit.

The test should drive the real flow. It selects sys/user-ext, opens the popup on "AAA Roles", types a name and presses Ok. It asserts "Save Changes" is disabled while the wizard is open, asserts the server has sys/user-ext/role-b2role, then waits for the button to be disabled again. That last wait covers any late refresh after the commit.